The lambdas passed to the Tanx loaders' biddingResult calls for win and loss reporting name their callback parameter inconsistently. The banner adapter uses tanxBiddingInfoTemp, which reads like another copy of the bidding info it sits next to. Give them one neutral parameter name across the Tanx adapters, with no change in behaviour, so the reporting code is easier to read and compare.

In the banner adapter, both the loss and the win path put mITanxFeedAd into a list and call mITanxRequestLoader.biddingResult. They pass a lambda that only logs a "上报回调" message. The lambda's parameter is called tanxBiddingInfoTemp and is never used. That name is misleading next to the real tanxBiddingInfo, which does get passed to TXInitAdapter.getBidExtraInfo. A reader could think the two are related or mix them up. The other Tanx adapters have the same pattern with other unused names: tanxBiddingResultList in native, iTanxAdList1 in reward (close to the real iTanxAdList), and aBoolean in splash and interstitial. That last one implies a type that probably still needs checking against the SDK callback.

I'll rename all of them to result. It is neutral, makes no claim about the type, and clashes with no local name. Since the parameter is unused, this is purely cosmetic and the inferred lambda types stay the same. The log text, the list building, and the doBidFail/doBidSuccess calls are untouched. Nothing needs a behavioural test. It's enough to confirm the adapters still compile and that result doesn't shadow a field or local in any of those scopes.